Zipping an empty array of single sources does not fail cleanly. A zip with no sources should signal an error to the downstream observer straight away, with NoSuchElementException, because there is never a value to emit. That gives callers a predictable terminal signal instead of whatever the coordinator path does with zero sources.

In SingleZipArray's subscribeActual, I take the sources array and branch on its length. There is a shortcut for exactly one source: its value is wrapped in a one-element array and passed through the same zipper, without a coordinator. Every other length, zero included, goes on to the coordinator path. How that path behaves with nothing to wait for still needs a look. It probably either never signals or runs the zipper on an empty array, and neither matches Single's contract of exactly one success or one error.

I'll add an n == 0 guard ahead of the single-source shortcut. It calls EmptyDisposable.error with a new NoSuchElementException and the downstream, then returns. That hands the observer a disposable and the error in one step, so no coordinator or inner observers get built. NoSuchElementException fits because no element can ever exist, and Single uses that exception for empty sources in other places. A test should zip an empty array and assert that it fails with NoSuchElementException, that it never emits a value, and that the zipper function is never called.